Annotation paths are supposed to be read as float arrays, but today they actually hold int arrays. This is true both when the corners are built from rects and when pen-style int[] paths are passed in. Anything that pulls a path out as float[] fails with a cast error instead of getting coordinates. Callers of the paths and page-rects accessors should get float[] points in both cases. Page rects for int-path annotations should still be derived as before.

Right now the Annotation constructor picks its kind from the first element. For Rects, calculatePaths builds a Vector<int[]> of corner arrays, and that ends up in m_points. For int[] items, it just clones the vector and casts it to Vector<float[]>. Generics are erased, so neither case fails at construction. The failure comes later, when someone reads getPaths().get(0) as a float[] and the element is really an int[]. The stored paths need to contain real float[] arrays.

For rects, I'll have calculatePaths build float[] corners directly in the same order: top-left, top-right, bottom-right, bottom-left. For int[] input, cloning won't work, so I'll copy each path element by element into a new float[] of the same length. calculatePageRects should keep receiving the original int[] items rather than the converted floats, so the rect derivation stays on integer data. I still need to check its signature to make sure it accepts that vector cleanly. An empty vector should still leave both fields null, because the size check stays in place. Other readers of m_points elsewhere probably assume one element type, so I want to look for any that still cast to int[].

A test should build a rect annotation and check that a corner reads back as a float, e.g. 30 at index 2 for Rect(10,20,30,40). It should also build an int-path annotation and check both a converted coordinate and the derived page rect.